GameScreen has several places that cast `this` to one of its own ancestor types, such as SceneTransition or HudScreen, before calling an inherited method. This happens in the language-choice screen (screen 13), drawChar and charWidth. The casts do no work, make the code harder to read, and suggest a type relationship that does not exist. I want these calls written plainly on `this`, with behaviour exactly as it is now, to match the same tidy-up in related classes.

Right now, screen 13 calls addHeader, addItem and buildPage through `(SceneTransition) this`. drawChar and charWidth reach getSprites through `(HudScreen) this`. GameScreen extends StatsScreen, and the calls are probably meant as upcasts to types higher in that chain. If so, they cannot fail, and virtual dispatch picks the same override with or without them. Keeping the casts is misleading. A reader could take them as a sign that GameScreen is sometimes something else, or that a specific overload is being forced. The same pattern is being removed from LocalizedText (TextLoader, InputScreen) and related classes, so it makes sense to clean up all of them together.

The one case where dropping an upcast changes meaning is a static or field-like member, where the static type picks what is called. Before I trust this, I want to confirm that getSprites, addHeader, addItem and buildPage are instance methods that GameScreen inherits, and that nothing lower in the hierarchy hides them. It should also compile without the casts. I am deliberately leaving the logic alone: the sprite record offset (6 * 7 past the frame offset, width at +2, height at +3) stays shared by drawChar and charWidth. A test should check that the language menu on screen 13 still gets its header, its item and the same y from buildPage. It should also check that charWidth still matches the width drawChar uses for centering.